Each Robolectric activity test in this suite carries its own private copy of a "click, then idle the main looper" helper. Several also have their own way of waiting for a toast's text or reading a TextView. In PaymentActivityTest, the payment screens and the video and document detail tests, these copies are identical boilerplate repeated per class, typed to each activity. If one copy's behaviour needs to change, every copy must be found and edited. The wanted outcome is that these tests use one shared way to click, wait for a toast and read text. The scenarios and assertions themselves stay the same.

Right now PaymentActivityTest has a private static click(PaymentActivity, int) that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). Toast checks go through TestSupport.await with a lambda comparing ShadowToast.getTextOfLatestToast() to an expected string such as "支付失败" or "订单已支付". AllPaymentActivityTest, DetailVideoActivityTest and DetailDocumentActivityTest have copies of the same click helper, each typed to its own activity. The document test also has its own text() reader and a comment explaining the idle: ButterKnife takes no other click until the main looper has run. None of the copies differ in any way that matters.

Some of these tests already import com.calriza.Flow for things like awaitStarted, so I'll put the shared pieces there: click(activity, id), awaitToast(text) and text(activity, id). I could have grown TestSupport instead, but it deals with the server, logging in and awaiting, while Flow is about driving screens. Click and toast helpers belong with Flow. I also keep the existing behaviour intact. Flow.click still has to idle the main looper after performClick, or the second click in a pair like rl_alipay followed by tv_commit would be swallowed by ButterKnife's debounce. awaitToast should keep polling the way the inline TestSupport.await lambdas do now, not check once. The payment flow shows its toast only after a server round trip.

Here I swap the three call patterns over to Flow and delete the local click. The Looper and shadowOf imports may still be needed in PaymentActivityTest: the alipay helper and the ShadowToast.reset loop stay as they are, so I'll check what is still used before dropping any imports. The table-driven channel test keeps its own TestSupport.await on str(path), because that waits on server parameters, not on a toast. Across the other test classes, the reflection on mHandler in AllPaymentActivityTest is another repeated piece. It moves into a shared PageBridge.alipay, which this file's local alipay(a, "mHandler_pay", ...) helper looks like it could use later. That is a follow-up, not this change.

No new behaviour is under test, so the check is that every touched test class compiles and behaves the same. The wechat-then-alipay sequence still records payType and leaves the order "unpaid alipay". The already-paid order still shows "订单已支付". The method-by-channel table still sends the expected str payload to each path.